The title-bar buttons go by different names in different screens: editButton and backButton in the plan screen, dateButton in the patient statistics screen, rightButton in the medical record screen. They should share one naming on the common base activity, so every screen reaches the same left and right title buttons the same way.

In this listener, tapping a row's swipe action sets hasEmptyInput, changes the title button's text to "保存", and queues a stored plan's uid in deletedPlanUids. After notifying the adapter it hides the button when both plans and deletedPlanUids are empty, and shows it otherwise. The trouble is only that it reaches that title button as editButton. Other screens reach the same right-hand slot as dateButton or rightButton. The plan activity wires its back button as backButton. The right and left title buttons probably live on BaseActivity, so I'm moving every caller onto the names btnRight and btnLeft.

I'm not adding an alias in each activity, because that keeps the duplicate names in place. This file needs only the rename. The deletion logic and the visibility condition stay exactly as they are. The same rename has to reach DoctorPlanActivity, PlanHandler, PlanLoadResponseListener, RecordHandler, PatientResponseListener and MedicalRecordActivity. I also need to check that BaseActivity declares btnRight and btnLeft and that every layout still binds them. A test should pin down that deleting the last row, with no pending deletions, hides the title button.